When a sub-account is added to a device from the binding screen, the bind type picked in the add dialog should be what gets saved. Today the device jobs test only checks the default choice. A different pick must be checked to reach the server unchanged.

The device jobs test opens the add dialog from the title's right button, fills it in, and confirms. It then checks that tripartite/machineMember/save receives state "1" and classType "1". Those values match the dialog's defaults, so the test passes whether or not the radio selection is read. A dialog that hard-coded classType, or ignored the bind-type group, would still pass.

I want to open the dialog a second time with a different phone, 13100000008, and name "子8". This time I check rb_active_no and rb_bind_2, confirm with tvOk, and assert that the latest save sends classType "2". That pins the bind type to the button the user chose rather than to a default. The new check sits before the edit-row checks, which click the row at position 1. A second save probably does not shift that row, but I still need to confirm that the later assertions about the list hold.